When the server answers an OTP request with response code 1000 but sends no error list at all, the screen gets no feedback and the user is left waiting without knowing what went wrong. A missing error list should be reported the same way as an empty one: the view receives the server's response message with code 1000. This should hold for both OTP request paths in the view model, and match the other API callbacks.

In OtpViewModel, both response handlers branch on code 1000 inside a try block. If baseResponse.getError() is non-null, the handler either joins the field errors or, when the list is empty, calls view.showError with String.valueOf(getResponseMessage()) and 1000. When getError() returns null, no branch runs, so the view never hears anything. The comments even state this as intended, so they need rewording as well.

The simplest fix is an else branch on the null check that does exactly what the empty-list case already does: take OtpViewModel.this.view, check it for null, and call showError with the response message and 1000. Folding null into the size check, perhaps with a helper that returns an empty list, would be neater. But the same pattern repeats across many callbacks, and each has its own listener field (view, repository, serviceView, listener). A local else that mirrors the empty-list path is the least intrusive choice and reads the same everywhere. A null message still becomes the text "null" through String.valueOf, the same as the empty-list path. Exceptions inside the block are still swallowed, and code 1174 is untouched. I must make the change in both handlers, since the logic is duplicated.

Tests should feed a code-1000 response with a null error list through each path. They should check that showError is called once with the response message and 1000, that a null view causes no crash, and that the non-empty and empty list cases behave as before.